Saving a providing video to tape misbehaves when something goes wrong or when saves overlap. If the transaction fails at commit, the tape task for that operation may already be queued, and a local source file stays moved aside, so a retry cannot find it. Two saves at the same time can both count on the same free space on a storage. Failed saves should leave every file ready for a retry, and overlapping saves should each claim their own space.

In `startSaveToTape`, each file gets a WRITE operation inside a user transaction that also raises the storage's `usedSpace`. `restoreTask(vaoExt)` runs before `ut.commit()`. If the commit is refused, for example by a deferred constraint, the task is already scheduled for an operation that never exists. I move `restoreTask` after the commit so that only committed operations get queued. The rollback path also has a gap. The source file `imp` has already been moved to `limboFile`, and the rollback cannot undo a filesystem move. So in the catch I move it back before rethrowing. I only do this when `imp` is missing and `limboFile` exists, so I never overwrite a file that has reappeared and never try to move something that isn't there.

For overlapping calls, each call reads the storages' free space and picks one before the earlier call has committed its update. I could lock the storage rows in the database. Making the static method `synchronized` is simpler and fully serializes the read, choose and commit sequence, at the cost of saves waiting on each other. It probably covers only one JVM, so that deserves a look. Tests should force a commit failure with a deferred trigger. They should check that the local file is back, that no copy runs later, that `storage_id` and free space are unchanged, and that a retry then succeeds. A second test should fire several saves concurrently and check that the space each one takes is accounted for.